Several fragments and helpers use meaningless parameter names such as `e`, `local`, `str`, `view1` and `i2`, which hide what each argument means. Rename them to descriptive names across the UI code so the code is easier to read and maintain, with no change in behaviour.

In DownloadStatusFragment, `onCreateView` takes its Bundle as `e`, and the EventBus handler `download` takes its StatusDownloadEvent as `local`. Neither name says what the argument is. The same pattern appears in sibling fragments, in BaseActivity's hierarchy listener and in UiHelper, so I'm treating this as a naming cleanup across the UI code rather than a fix to one file. I'll use `savedInstanceState` for the Bundle, since that is the conventional framework name, and `event` for the subscriber argument. I'll keep both method names, their signatures, the `@Subscribe` annotation and the body the same.

Only names change, and Java doesn't tie parameter names to overriding or EventBus dispatch, so behaviour stays the same. I need to check that neither old name is used anywhere in the method bodies. A compile check is enough; a test has nothing new to pin down.